The incoming video call screen sets its window background with a bare numeric literal, `new ColorDrawable(0)`. A reader has to know the ARGB encoding to see that this means fully transparent. The intent should read plainly in the code, matching the other incoming-call screens, and on-screen behaviour must stay exactly the same.

In `VideoCallingIncoming.onCreate`, after requesting `FEATURE_NO_TITLE`, the window background is set to `new ColorDrawable(0)`. Zero as an ARGB int has alpha zero, so the window is fully transparent. That is correct, but it reads like a magic number and could be taken for "black" or "no color set". `Color.TRANSPARENT` is defined as zero, so using it gives the same value and documents the intent. It needs an `android.graphics.Color` import next to the existing `ColorDrawable` import.

I could drop the `ColorDrawable` and use a transparent theme attribute instead, but that changes the manifest or styles and is a bigger step than this readability cleanup needs. The same literal appears in `VideoCallingIncomingFullscreen` and `CopyOfWalkieTalkieIncomingGroup`, so I'm updating them together to stay consistent. Behaviour is unchanged. A check at most confirms the call screen still shows through as transparent.